BadgeFlatTabGroup and several other custom views read their XML attributes from the TypedArray by hard-coded numeric positions. Those positions follow the current attribute order in each styleable. If the attributes are reordered or a new one is added, the views silently read the wrong values. Each view should read every attribute by its own identity, so the attribute definitions can change without breaking any view.

BadgeFlatTabGroup obtains the BadgeImageView styleable and reads six values by bare index. Radius is at 5, border at 0, border color at 1, the enable flag at 2, offsetRight at 3 and offsetTop at 4. That only works while the attribute order matches those numbers, and the class comment even says that its indexes match the other view. BadgeImageView has the same pattern. BadgeTextView does it too with a different index set, and so do RecordingButton, DashLine, DotIndicatorView and DotSquareIndicatorView. The clean fix is to use the generated R.styleable constants, such as R.styleable.BadgeImageView_badgeImageView_radius, which always resolve to the correct position. Writing the current ordering down in more comments would still break on the next edit. The defaults stay exactly as they are: 5 and 2 raw pixels, white border, 0 offsets, badge off. The comments that describe index layouts go away because they no longer describe anything.

The constant names depend on how the attributes are declared in the attrs resource, so I still need to check that those declarations exist under the expected names before this compiles. A useful test inflates each view from XML with non-default values for every attribute and checks that each field gets its own value. It also checks that the defaults hold when the attributes are missing.